The brain treatment scene has confusing parameter names. The helper that sets up each sprite takes a parameter called `sceneName`, but the value is the sprite's name, which it passes to `updateCurrentObject`. Every anonymous modifier listener in the scene uses the placeholder names `arg0` and `arg1`, so code that acts on the animated entity, such as the dirt and germ parking logic, reads as `arg1.setX(...)`. I want these parameters named for what they hold, matching the engine's usual conventions, so the scene is easier to read and review. Behaviour must not change.

`performActionsOnSprite` takes a `GameAnimatedSprite` and a string it calls `sceneName`. It passes that string straight to `gameAnimatedSprite.updateCurrentObject`, so the value identifies the current object, which is the sprite. It does not identify a scene. Calling it `sceneName` is misleading, because a reader might expect it to drive scene switching. I will rename it to `spriteName`. The parameter is local to the method, so its callers stay as they are.

The other problem is repeated many times. The scene creates several anonymous `IEntityModifier.IEntityModifierListener` instances: in `rotateSprite`, in the scale-and-move sequence that sends the icons off, in the plate slide that ends in `visibleRightArrow()`, in the dirt suction `ScaleModifier`, and in the germ shrink `ScaleModifier`. Each one declares `onModifierStarted` and `onModifierFinished` with parameters named `arg0` and `arg1`. The first parameter is the modifier and the second is the entity being modified. The dirt and germ handlers use the second one to move the entity off screen. With the old names, `arg1.setX(activity.getSize("w", 200))` tells the reader nothing about which object moves. I will use `pModifier` and `pItem`, which follow the `p`-prefixed style of the engine's own signatures and say what each value is.

I could instead cast `pItem` back to the specific sprite, or capture `dirt[i]` / `germ[i]` directly. I won't do either. Capturing an array element inside an anonymous class would need a final copy of `i`, and that is a behavioural refactor. Using the listener's entity argument is already correct, and only the name is unclear. I will also keep the existing line layouts, including the compact `IModifier<IEntity> pModifier,IEntity pItem` without a space, so that only the identifiers change.

Edge cases are few, but I have to be careful that every use of the old names inside a body changes together with its declaration. The dirt handler calls both `setX` and `setVisible(false)` on the entity, and the germ handler calls `setX` with the `-100` offset. If either body still says `arg1` after the declaration changes, the file will not compile. That is actually the good outcome, because there can be no silent shadowing. No outer variable is called `pModifier` or `pItem` as far as these listeners go, but I should still check the enclosing methods for a clash before I finish. Empty `onModifierStarted` bodies only need their signatures changed.

The comments explaining intent stay as they are: the exact `1.5f` comparison that triggers the unlock, the w 200 hiding spot that keeps `zoomBody` from revealing sucked-up dirt, and the germ parking spot that must be left of the origin for the all-clear check. They still describe the code correctly after the rename. Nothing outside this file refers to these parameter names, so no other file needs to change.

For tests, this is a pure rename, so the useful checks confirm that nothing changed. Tapping a sprite should still set the current object to the same name as before. After the icon roll, the unlock should still happen only once the last roll finishes. Sucked dirt should end hidden at the w 200 position, and germs should still move to x below zero so the all-clear condition passes. A compile check alone catches any missed reference, and a quick manual run of the treatment flow confirms the behaviour is the same.